The Health Connect and Samsung tests don't hold up. The data getters work in day windows, but the tests pass ranges that start a minute after local midnight or at UTC midnight. Whether a test's records land in one window then depends on that offset, so assertions expecting a single payload are fragile. WorkManager's test driver is also installed only in a few tests, and only after the phone and connection are already up. Any work scheduled earlier escapes it. I want every test to request exactly the window its data sits in and to run all scheduled work under the test driver.

Today the Health Connect test builds `yesterday` as local midnight at the start of yesterday. It does this by truncating now to days, stepping back one day and subtracting `timeZone` seconds. It then sets `day` to one minute past that and calls the getters with `day` to `day + 86400`. The sleep call uses `day - 120` instead. The records all sit an hour or two after `yesterday`, so they fall inside either range. But the getters probably cut their results into day windows that begin at local midnight. A range starting 60 seconds late, or 120 seconds early, then reaches into a neighbouring window, and whether `.single()` holds starts to depend on how the getter rounds. I want each request to begin exactly on the window boundary.

So I'll keep `yesterday` as the same instant but derive it the other way round. `day` becomes the UTC-midnight epoch second of yesterday, `yesterday` becomes `day - timeZone`, and a new `from` is `yesterday.epochSecond`. Every getter call, including the five pushed ones in the backend test, then uses `from` to `from + 86400`. `at()` still offsets from `yesterday`, so the inserted records don't move. The Samsung test has the same problem for sleep and activity. There, local midnight today is `morning / 1000 - 3600`, so I'll add `from` on that basis. Daily and body stay on `day, day`, since they are called with a single day rather than a range.

The second problem is WorkManager. The mimic-scheduler test and the subscription test call `initializeTestWorkManager`, and both do it after `connectHealthConnect` has already started the phone and Terra. Anything Terra enqueues during connection therefore goes to whatever WorkManager existed before. The Libre and Backend tests never install the test driver at all. Rather than copying the initialization into each class, I'll add a shared `startPhone()` helper next to `startTerra()`. It calls `Phone.start()` and immediately installs the test WorkManager with a `SynchronousExecutor`. I'll switch `connectHealthConnect` and every direct `Phone.start()` call over to it, in the Health Connect, Samsung, Libre, Backend and Subscription tests, and drop the now-redundant per-test setup and imports.

Installing the driver earlier changes what the mimic test sees. It used to wait for the unique work "co.dalnorex.googlefit.scheduler.mimic" to have more than `run` entries and then took the last one. That assumes exactly one new entry per run and that entries stay put. With the driver present from the start, the connection itself may enqueue mimic work, and earlier runs leave finished entries behind. So I'll filter to entries whose state isn't finished, wait until that list is non-empty, and require it to be `single()`. That is the actual property I care about: one pending mimic job at a time, and it can be driven to completion.

In the subscription test, changes now reach the update handler for real, and one request goes out per subscribed type. The same change can therefore arrive more than once. Waiting for `updates.size == 2` and using `single` would break on that. I'll wait until both `HEART_RATE` and `DISTANCE` have appeared, check the first update of each type, and leave a comment explaining why.

What the tests should still pin down: a request covering exactly yesterday's local day returns one payload for sleep, activity and nutrition, with the same durations, distances and macros as before. The pushed references all reach the backend. A restored connection schedules exactly one live mimic job, which finishes once its constraints are met. Heart-rate samples 61 and 67 and the 250-metre distance are still delivered, and the changes token still advances.